The Unity bridge wrapper for ProtobufTestService#multiEcho imports helpers from app.util.Intrinsics and mb.CollectionUtilsKt. Other files are moving to the standard Kotlin runtime classes, so this file should use those too, with no change to how callbacks are converted.

ProtobufTestServiceMultiEcho brings in Intrinsics from app.util and calls CollectionUtilsKt.toList from mb in onComplete. There, a non-null word list is copied and turned into the proto word list, and an error becomes its proto object. The project is moving these helpers over to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the schedule, favorites, navigation and subcompose code. If this file keeps the old imports, it depends on packages that are being dropped. Simply swapping the imports and the one toList call is enough. The method names and signatures are the same, so no wrapper or adapter is needed.

The behaviour has to stay the same. The slot order in the S_2 array stays fixed, with words first and error second, and a missing value stays a null slot. A test should call onComplete with words only, with an error only, and with both, then check the slot positions and null handling. I should also check the rest of the file for any other uses of Intrinsics that now resolve to the kotlin class.